The validator class in the support input validation package that checks text fields against a regular expression is named RegExpValidator. That spelling is awkward and doesn't match how the class is normally referred to. Every profile screen that uses it still refers to the old name: registration, incremental registration, personal info, account settings, update, reset and forgot password. The validator is being renamed to RegexValidator, so these screens need to follow. Each must keep the same rules for names, usernames and passwords, with no change in how any field is validated.

In RegistrationFragment, the first name, last name, username and password FloatLabelTextFields each get a RegExpValidator, built from a string resource such as R.string.regex_name, regex_username or regex_password. Other profile fragments use it in the same way. IncrementalRegistrationFragment, UpdatePasswordFragment, AccountSettingsFragment, ResetPasswordFragment and PersonalInfoFragment call it through addValidator, and PersonalInfoFragment also applies it to the middle name with regex_middle_name. ForgotPasswordFragment keeps a field typed as RegExpValidator inside a TextWatcher. The need is simple: the class is now RegexValidator, in the same com.evtetec.wdpro.support.input.validation package, and these references have to point at it.

I'm updating every import and every constructor call to the new name. Each call keeps the same single string argument it has now. I'm deliberately not adding a deprecated subclass or alias named RegExpValidator to keep the old spelling compiling. The callers are all inside the project, so a leftover alias would only invite new code to keep using the old name. The whole point of the rename is to have one name. This assumes RegexValidator keeps the same constructor and the same matching behaviour. I still need to check that in the class itself, because the swap is only behaviour-neutral if nothing else moved.

The rest of each field's setup stays as it is. That covers the length filters from max_length_firstname and max_length_lastname, the input types, and the ErrorLabelTextWatcher error strings. Where the validator sits next to an EmptyValidator or a MaxDateValidator import, those imports are unchanged. Beyond the files I'm touching, other modules may also reference RegExpValidator, and a project-wide search should find them. Any remaining code reference breaks the build, so the compiler gives me a checklist of those. I also want to check for the name in non-Java places such as proguard rules or reflection strings, where a stale reference would not fail the build.

For tests, I want any existing validator tests moved to RegexValidator. They should confirm it accepts and rejects the same inputs for the name, middle name, username and password patterns. A registration screen check should then confirm that a first name failing regex_name still shows reg_first_name_invalid. A password that fails regex_password in UpdatePasswordFragment should still show reg_password_invalid, and one that fails it in ResetPasswordFragment should still show change_password_invalid_password.